PayObservable, the WeChat pay result observable, never tells subscribers they are subscribed and gives them nothing to dispose. That breaks the RxJava contract and can crash or stall operators downstream. Subscribers need a proper subscription that they can cancel, after which the observable stops holding them.

Right now subscribeActual only stores the incoming observer in the `observer` field and returns. It never calls onSubscribe. RxJava requires onSubscribe before any other signal, so operators that wait for a Disposable will misbehave, probably with a protocol violation or an NPE. Disposing the chain also does nothing here. The observable keeps a reference to the subscriber, which likely pins an Activity or callback for as long as this object lives.

I'll call observer.onSubscribe with Disposables.fromAction. The action clears the field, but only if it still holds that same observer, compared by identity. A later subscription may already have replaced it, and disposing an older one must not wipe out the newer subscriber. Writing a full Disposable class isn't worth it, and fromAction already runs the action only once. A test should check three things: onSubscribe arrives first, disposing clears `observer`, and disposing a stale subscription leaves the current one in place.